The StartApp launcher run taps at most one of the -Dtaps texts per screen. When one screen shows several requested texts, such as filling a form and then pressing a button, the later taps land on the wrong screen or never happen. Consecutive taps on the same screen should all go through, in order.

Right now, after printing a screen's texts, StartApp uses an `if` to try the next entry of `taps` against the decor view. It taps once, advances `tap`, and then moves on to `following(screen)`. So if the next requested text is also on the current screen, it gets tried on whatever screen comes next instead. The fix is to loop: keep tapping while the next non-empty text is found on this screen, and stop at the first miss, at an empty entry, or at the end of the array. A miss leaves `tap` where it is, so that text carries over to later screens as before.

Each tap can start work or change views, so I let the looper settle with `Screens.waitFor(() -> true)` before looking for the next text. That way the next lookup sees the updated view tree. The doc comment should also say that taps go in turn. A check should run with two texts on one screen and confirm that both "-> tap" lines print before the next screen.